On the add-envelopes screen, tapping pay with an amount or count that is not a number (for example just "." in the money field) makes Float.parseFloat throw, and the screen crashes. Empty fields are already handled. Malformed numeric input should instead show a clear warning asking for a valid number, so the user can fix it and try again.

In the tvPay branch, an empty etMoney is replaced with "0" so the zero checks reject it. Text that is not empty but not parseable, such as ".", reaches Float.parseFloat(number) or Float.parseFloat(amount) unguarded. The resulting NumberFormatException goes uncaught and takes the activity down. The comment above the amount handling even admits that non-numeric text still throws. I could pre-validate each string with a regex or TextUtils helper, but the parse is the real definition of "a number" here. So I'll wrap both zero checks in a try/catch on NumberFormatException, show "请输入正确的数字", and return. That keeps the existing zero warnings and their order: count first, then amount.

I'm deliberately not changing the negative-value behaviour that the earlier comment describes. That is a separate issue. I'll update the tvPay comment to say non-numeric text is now warned about. The Espresso flow in EnvelopeTest should type "." into etMoney after the zero-amount case, click tvPay, and expect the new toast. Then it should enter "20" and confirm the flow goes on to "请选择支付方式".